The collage unit tests repeat checks that other tests already make, or soon will make, through real user actions. The two- and three-photo result test drives the collage view directly and samples each cell's centre. The background test also pushes an asset image through internal resource objects. The template activity test is about to check that each photo lands in its own cell of the shared bitmap. I want the collage test class trimmed to what only it covers, and its test names kept accurate, so that failures point to one place and the suite is cheaper to maintain.

At present the collage test class has a private `checkResult(photos, template)` helper. It picks a puzzle, sets a `BG` colour background, loads the photos and renders `getResultBitmap(SIZE * 2)`. It then asserts the size and checks that each cell's show-rect centre, doubled, holds `PHOTO[i]`. It also samples the first vertical control, or failing that the first horizontal control, and expects the background colour there. A single test calls it for 2 and 3 photos with template 0. A small `show(ImageLayout)` helper exists only to serve it.

The template activity test is being reworked to drive the app as a user would. It presses the bottom menu and list items, picks the 4:5 ratio, and shares. It then reads `SwapBitmap.swapIn`, checks its aspect ratio, and samples each cell's centre, scaled by shared width over view width, expecting blue, red and yellow. That covers the "each photo sits in its cell of the output" claim along the real share path. The direct `checkResult` run becomes a second, weaker copy of it. So I am removing the test, `checkResult` and `show`. The activity test does not sample the divider between cells, so the "background between cells" assertion goes with this. I still need to look at whether another test pins the background showing through a gap. If none does, that is a gap to record rather than something to assume is covered.

The background test currently does three things. It sets a magenta `WBColorRes` and checks pixel (10,10). It then builds a `WBImageRes` from the asset `bground/bg1/bg_main_1.jpg` with `SCALE` fit. It decodes the same asset with `BitmapFactory` to compare pixel (0,0) against result pixel (10,10), and asserts `getBackGroundRes()` returns the image. The rest covers a photo background, blur and shadow. I am dropping the image-asset part. It ties the test to one shipped asset file and to the equality of a corner pixel under scaling, and the colour, photo, blur and shadow checks carry the behaviour this class owns. The name still says "ImagePhoto", so I rename it to `backgroundColourPhotoAndBlurAndShadowShowAroundTheCells` so it says what it checks.

With those pieces gone, the `BitmapFactory`, `WBImageRes` and `WBRes` imports are unused and should go. `colour(int)`, `assertColour` and `near` are still used by the remaining tests, so they stay. I should confirm that nothing else in the class referenced `show` or `checkResult` before deleting them.

The other test files get the same kind of pruning. In the library tests, the save-to-SD test and its imports go. In the online-materials tests, the server-down test goes. I leave those to their own files and keep this one to the collage class.

For verification, the trimmed class must compile and its remaining tests must still pass unchanged. The magenta check at (10,10) and the cyan photo background, blur and shadow assertions should hold as before. The activity test's per-cell colour check on the shared bitmap is what now guards photo placement in the output, so it has to be in place alongside this trimming, not after it.